The main screen's message-center websocket connects to a fixed, hardcoded address. It ignores whichever backend server the app is configured for, so builds pointed at a different environment still reach the wrong host. The connection should follow the configured server.

Right now MainActivity builds the websocket address inline. It is a literal https URL with its own host and port, and the token from `data` is appended to it before calling `webSocketManager.connect`. Every other endpoint already comes from `Config` and is based on `server`, so this one address drifts whenever the server changes. It also uses an https scheme where a websocket scheme is probably expected.

I'll derive it in `Config` as `WEBSOCKET_URL`. It keeps the same host as `server`, uses the service port plus one, and keeps the existing `/v1/index.index?token=` path so callers still just append the token. MainActivity then imports `Config` and concatenates. One edge case: `java.net.URI.port` returns -1 when `server` has no explicit port, and this scheme would then produce port 0. `server` probably always carries a port, but I should check. A small test should pin the derived host, port and path for the configured `server`.